In the Flumserberg camera URI changer, the second request's locals have numbered names, url2 and htmlData2, that say nothing about what they hold. Give them descriptive names so the two-step lookup is easier to follow. Behaviour must not change.

The method first finds an iframe reference. It then builds a URL by appending that reference to the mobotix-seeben-ost path and fetches that page with getHtmlDataIso, using the same referer. It searches the page for a src attribute in single quotes and, failing that, in double quotes. If neither is found, it returns the no-image URL. The only problem is naming: url2 and htmlData2 read as leftover copies rather than "the iframe page". I'll rename them to iframeUrl and htmlDataIframe. That fits the existing comment about the iframe holding the image tag, and it matches the renames going into the other changers (redirectUrl, feedUrl, controlUrl).

This is a pure rename inside one method, so I won't restructure or extract a helper. Both regex calls and the fallback must point at the renamed variable. I need to check that no later line in the method still uses htmlData2 or url2. The compiler will catch any I miss. No new test is needed beyond the existing behaviour: the image from the single-quote match, the double-quote fallback, and the no-image URL when neither matches.